The "selected_image_cover_layout" intent extra is passed between the capture, picker, preview, publish and image-picker code as bare integers 0, 1 and 2. Each reader uses its own fallback. Replace these magic numbers with named layout constants so the meaning of each value is clear and consistent across screens.

In CapturePhotoFragment, when I start the next activity I forward "selected_image_cover_layout" from the current activity's intent. If the extra is missing I fall back to a bare 0. Elsewhere that same extra is read with other literal fallbacks: PickerActivity defaults to 2, PublishFragment to 1, PreviewFragment to 0. ImagePickerHelper switches on 0, 1 and 2 to pick ANY, SQUARE or THREE_FOUR cropping. Nothing names these values, so a reader has to work out that 0 means "no layout chosen", 1 means square and 2 means 4:3.

I'll use Constants.LayoutType.LAYOUT_NONE here, matching PreviewFragment. That file treats NONE as "not passed in" and then derives the layout from photo_ratio. I am not changing any fallback value, only naming it, so behaviour should stay identical. The constants must be compile-time ints because ImagePickerHelper uses them as case labels. A test should check that a missing extra still forwards the NONE value and that the preview still derives 1:1 or 4:3 from photo_ratio.